The static helpers in CommonActions still take parameters named i, i2, i3, str, str2, str3 and z. Readers have to dig through the body or the doc comments to learn that, for example, bindLevelButton's i is a level and i2 a user id, or that showRewardToast's z decides whether the second line shows. The doc comments themselves refer to these opaque names. I want every parameter and local in this class to have a descriptive name, with the doc comments updated to match and behaviour left exactly as it is. Callers and maintainers should be able to read a signature and know what to pass.

Almost every helper in CommonActions uses placeholder names. bindLevelButton(context, imageButton, i, i2) switches on i to pick a drawable and passes i2 to openActiveLevel, so i is the level and i2 the user id. showNetworkError tests str for substrings, so str is the error text. fitImageSize works on i and i2 as width and height, with f and f2 as float copies and i3 as scratch. processImageAsync and prepareImageAndNotify pass str, i, str2 and str3 around, and the doc comments have to explain which is the source path, the type, the processed path and the upload URL. The same pattern runs through setUserBlackState, toggleFollow, confirmBlackUser, requestFollowChange, getTitleByName, replaceWithTitle, the guid getter and the ResultCallback interface.

The cause is simply naming, and the fix is renaming. Each name comes from what the body does with the value. In setUserBlackState the value goes to setBlackUserId and the event's setUserId, so it is userId, and z is blackState. In requestFollowChange z goes to setFollowed, so it is follow. In showRewardToast i picks the coin icon, so it is rewardMoney, and z is showMessage. In fetchWithCallback the string goes to getStudyMoney as the token. In getDisplayContent and isAnimatedEmoji the int is a content type. ResultCallback.onResult becomes (type, path, uploadUrl) to match what notifyCallback and processImageAsync pass. I am not changing any logic. In particular, fitImageSize keeps reusing its scratch variable, now called size, in the upscale branches. Splitting that into a second variable would read better, but it would move the change away from a pure rename. I do update the comment that explains the reuse so it uses the new name.

setUserBlackState copies its int parameter into a final local i2 only so the anonymous ResponseCallback can capture it. The parameter is never reassigned, so it is effectively final, and the inner class can capture userId directly. I can drop the copy without changing behaviour. blackState is already declared final. The lambdas in bindLevelButton, confirmUnfollow and processImageAsync capture effectively final parameters too, so renaming them is safe. One thing to check in fitImageSize: the width and height parameters get reassigned, which is fine because no lambda captures them.

showRewardToast reassigns its message parameter when it is empty. The rename keeps that, and the behaviour stays the same: an empty message becomes the msg_reward string, and only the showMessage flag decides whether it is displayed. The doc comments that mention i, z, str and str2 need rewriting alongside the signatures. If they are left alone they end up describing names that no longer exist.

Beyond this file, the same cleanup is worth doing where similar placeholders appear. LocationPickerPopup's context2 field is really the host context. AdvertPopup's view2 local is the inflated content view. ImagePickerHelper's view2 field is its RootViewHolder. These are local or private names, so callers are unaffected. Java parameter names are not part of a method's signature, so callers of the public CommonActions methods need no edits either. Any class implementing ResultCallback keeps its own parameter names and still compiles, though it would be worth checking those implementations to keep them consistent.

Since nothing should change in behaviour, tests should pin the existing behaviour down. fitImageSize with the default limits should turn 2000x500 into 540x216 and 100x80 into 300x240, as the doc comment says. showNetworkError should still pick the connect-failure toast when the text contains both "Failed to connect to" and "timeout". replaceWithTitle should return its input when there is no match, while getTitleByName returns an empty string. A compile across the project should confirm the rename left no stray references.